The request-executor settings (10 core threads, 20 max, 5-second keep-alive, a queue that refuses every task) appear twice: once in the constructor and again where a stopped server builds a fresh pool on restart. The two copies can drift, so a restarted server might run with different limits than a new one. There should be one definition so both paths always get the same pool.

Right now the constructor builds reqExecutor as a TFTPRequestExecutor with core 10, max 20, a 5-second keep-alive and an EmptyBlockingQueue of capacity 1. It also carries a comment saying tasks are never queued and that execute throws RejectedExecutionException past 20 threads, which run() logs. The restart path checks reqExecutor.isShutdown() and rebuilds the pool on one long line with the same arguments, but without that comment. Nothing ties the two together, so someone tuning the limits in the constructor could easily miss the restart copy.

I'll move the construction into one private method that returns a new executor, and keep the comment there with the numbers. The constructor and the isShutdown() branch will both call it. A shared static instance won't do, because a shut-down pool can't be reused and the restart needs a fresh one. Behaviour should stay the same. A test should stop and restart the server and check that the new executor is not shut down and has the same core and maximum pool sizes as one from a freshly built server.